The user reviews DAO resolves its cursor columns through a helper in the `util` package, `b_2.j`. That name says nothing about what it does, and the helper is not part of the Room library the rest of the DAO already uses (`DBUtil`, `SupportSQLiteStatement`). The other DAOs in the database layer are being moved onto plain Room APIs, and this one should match them. Column lookup should go through Room's own, readable helper. Query results and the single-row versus list behaviour must stay exactly as they are. The aim is a database layer that is consistent, readable and depends only on Room.

Four read methods in this DAO build a cursor with `DBUtil.query(__db, _statement, false, null)`. Two of them return a single `UserReview`: the by-id lookup and the reviewId lookup. The other two return lists, by tour and by place. Each one first resolves fifteen column indices by name: id, reviewId, placeId, destinationId, reviewedUserId, image, rating, comment, lastName, createdAt, updatedAt, firstName, reviewType, tourId and localImg. Every lookup goes through `b_2.j(_cursor, name)` from the `util` package. What that helper does internally is unclear from its name. The way it is used suggests it maps a column name to an index, just as the other DAOs do with `Utils.getColumnIndexOrThrowSafe`.

The problem is dependency and consistency rather than behaviour. The file already imports `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, so the query path is pure Room. Only column resolution leans on this odd local helper. Other DAOs are being moved the same way: NotificationDao_Impl leaves its `room`, `roomutil` and `util.Utils` imports for androidx ones, FeatureDao_Impl leaves `f1`/`h1`/`i1`, and DepartureDetailsDao_Impl swaps `Utils.getColumnIndexOrThrowSafe` for `CursorUtil.getColumnIndexOrThrow`. I want this file on the same footing, with `androidx.room.util.CursorUtil` imported in place of `util.b_2`.

I could keep a thin wrapper named `b_2.j` that forwards to CursorUtil, but that keeps a meaningless name and a second code path alive. Replacing the calls directly is clearer, and it matches what DepartureDetailsDao_Impl does. Because every call site has the same shape, the edit is a one-for-one substitution in all four methods. It leaves the argument order, the column names and the variable names alone, so the row-mapping code below each block needs no change. `getColumnIndexOrThrow` throws when a column is missing. I probably want that, since every column here belongs to the entity and a missing one means a schema mismatch that should fail loudly. I can't tell whether `b_2.j` threw or returned -1, so I should check what the old helper did before calling this behaviour-preserving.

Edge cases stay where they were. The single-row methods still read only the first row the cursor yields and return null when nothing matches. Without ORDER BY, which row comes first is not fixed when several share an id or reviewId, and this change doesn't touch that. The list methods still size the ArrayList from `_cursor.getCount()` and return an empty list, never null, for a tour or place with no reviews. Nullable columns keep whatever null handling the mapping already has.

Outside this file, `util.b_2` may still be referenced elsewhere. Once every DAO is migrated it can probably be deleted, but I need to search the project first. The build also needs the Room runtime dependency that provides `CursorUtil`. It is likely present already, since `DBUtil` comes from the same package. The remaining unseen DAOs should get the same treatment so no layer keeps the old helpers.

For tests, I'd use an in-memory database and insert a few UserReview rows with every field set, including some nulls. Then I'd check that each of the four queries returns the same field values, in particular that localImg, reviewType and tourId land in the right properties. I'd also pin null for a missing id, an empty list for an unknown tour and place, and a correct list size when several reviews share a tourId.